Some local names in the web view fragment's close handling and affiliation analytics reporting are misleading. A parsed URI is called a "path", a page type is called an "event", and the affiliation data is named after unrelated "xAdapters". A list that is never reassigned is also declared mutable-reference. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In handleClose, for each navigation listener I parse webView.url into a value called urlPath. That value is a whole Uri, not a path, and I read both its path and query from it. The result of VNWebPageType.getType is stored as event, though it is a page type passed to vnFinish. Renaming these to uri and pageType makes the call read correctly. In the analytics block, the JSON array of affiliations and each decoded element are named xAdaptersArray, xAdaptersObject and xAdaptersName. The comment right above says each element is an affiliation object whose name is reported, so the names should be affiliationsArray, affiliation and affiliationName. The affiliations list is declared with var but never reassigned, so val fits.

This is a rename only, so I keep every call, every non-null assertion and the order of the vnFinish and vnDidDismissWebView calls as they are. The shadowed implicit it inside the inner forEach stays as well. Changing that, or reworking the force-unwraps on originContext and the "name" lookups, would change behaviour or failure modes and belongs in a separate change. All the names are locals, so nothing outside these blocks should need to change. Existing tests around close handling and trackUserAffiliations should still pass unchanged. A test that checks the affiliation names list keeps its order would confirm the behaviour stayed the same.